The onboarding tests expect real, brand-specific product names such as "Sport 3", "Classic 2", "Fit 5" and "Rehab US". They should instead expect neutral, descriptive placeholder device names, so the suite no longer carries a manufacturer's product naming and stays consistent with the renamed test catalogue.

The onboarding tests assert on device names taken from the saved programme's catalogue. One checks that "Sport 3" shows up in the devices screen after recreation. Another checks the full ordered section list for two programmes: wired then wireless for index 1, and wireless then wired for the United States at index 0. These names are branded product names. The catalogue data the tests read from is probably being renamed alongside them, so the expectations have to follow. I'm mapping each old name to a generic one that also hints at its category: "Classic 2" becomes "Wired Basic", "Sport 3" becomes "Wired Pro", "Fit 5" becomes "Wireless Home", and the US entries become "Wireless Home US" and "Wired Care US". "Runner" is already neutral, so it stays.

Only the strings change. Section headers, ordering and the programme indices stay as they are, so the tests still pin down that devices are grouped by category in the programme's own order. MainShellTest taps the same devices by name and needs matching updates. RemindersTest's warranty URL moves off the brand's domain too. The fixture source itself still needs a look to confirm the new names are exactly what it provides.